The sample client's main method creates an instance of the client class only to call a directory-context helper that does not need an instance. This is misleading to readers and probably triggers a static-access warning. Call the helper directly, with the same behaviour.

Right now main builds a CSWSmDmsClient named cswDmsClient before setting up the agent IP, name and secret. Its only use is the later call cswDmsClient.useDirectoryContext(userDN, newPW), which gets the directory context and changes the user's password. The object holds nothing main relies on. useDirectoryContext is probably already static, like the Log and LogFatal helpers main calls directly and the apiConnection field main assigns. If so, calling it through an instance is legal Java, but it hints at per-object state that isn't there, and compilers and IDEs flag it.

I'll drop the instantiation and call useDirectoryContext(userDN, newPW) unqualified. I'm not making the helper an instance method, because it works through static state set in main. The constructor probably has no side effects this flow depends on, but I still need to check that before removing the only call to it. Behaviour should not change: the same DN and password go through, and agentapi.unInit() and the end log still follow. A test should confirm the password change still happens with the same arguments.